Switching the data store on the search screen can leave it inconsistent. If the new store has no suggestions, the old store's suggestions stay on screen, and tapping one can read past the real list. If the reply for the new store can't be parsed, the app still treats the new store as selected while the screen shows the old one. The screen should always match the store it is using.

When a store is picked, the handler sets SharedClass.dataStoreIndex to the new index before calling getDataForPluginService, because that call reads the index to choose the cube id. That ordering has to stay. The reply is parsed into arrayList, but the adapter is only replaced when the list is non-empty. For a store with no suggestions, listViewSearch keeps the previous adapter and the previous rows. If that adapter shares the list that was just refilled, which is probably the case, a tap on a stale row indexes beyond the list's contents. The simplest fix is to build the SearchAdapter unconditionally, so an empty store shows an empty list. The null check was pointless anyway, since the list is used right before it.

The error path is the other half. On a parse failure the catch dismisses the dialog and prints the stack trace. The measures/dimension list is only rebuilt after a parsable reply, so the old store stays on screen while dataStoreIndex already names the new one. I'll capture the current index in a final local before overwriting it, and restore it in the catch. I can't just move the assignment later, because getDataForPluginService needs the new value. A test should cover two cases. An empty array reply must leave the list empty. A malformed reply must leave dataStoreIndex at its previous value.